Several nested models (SurveySection, SurveyAnswer, AnswerAttributes, plus types read by other models such as DeviceStage, UserDeviceType, SurveyCondition, SurveyDisplayOptions, WattCheckResponseStatus and CostVariant) are moving to generated @Parcelize parceling. The hand-written parents that unparcel them, including InventorySurvey, must keep compiling and keep reading exactly the same parcel layout, so survey and device data still survive being passed between screens.

Right now InventorySurvey's creator reads a count and then calls SurveySection.CREATOR.createFromParcel for each section. It does the same for answers and answer attributes, so it relies on each nested type having a hand-written companion CREATOR. Once those types switch to @Parcelize, the plugin generates CREATOR as a static field, and Kotlin source probably cannot reach it through the companion, so these references stop compiling. Writing my own CREATOR again would defeat the migration. The supported route is kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator for a reified type. I only swap the calls for types that are actually migrating. The questions loop and BatteryParameters.CREATOR in Tags keep their current form, because those types still declare their own creator.

The outer layout must not move. The counts, the order of sections, questions, answers and attributes, and the presence flags in other parents all stay in the parent's hand-written code. Each nested type's generated writeToParcel also has to produce the same bytes the parent expects, which I still need to check on the writer side. parcelableCreator probably does a lookup on each call, so calling it inside repeat is a small cost I accept for now. A round-trip test through a real Parcel is needed, with non-empty lists of every nested type.